The DorleNo settings screen fills its time, zone, period and level spinners with its own private label adapter. Other screens appear to use a shared spinner adapter for the same job, so there are two versions of one piece of UI code to keep in step. The helper that reads a per-object preference string into LiveData is also named after posting rather than loading, which misleads readers in every fragment that uses it. I want the screen on the shared adapter and the helper named for what it does. The spinners and loaded values must look and behave exactly as before.

Today FragmentDorleNo builds every spinner with a LabelArrayAdapter from app.dorleno. It passes the context, a label array (morning_hours, day_hours, evening_hours, night_hours, minutes, zones, durationLabels or levels) and an integer. Each spinner then gets android.R.layout.select_dialog_singlechoice as its drop-down resource. Further down, in the same method, each switch LiveData in the view model is created lazily, filled through PrefUtils.postPrefString with a "DorleNoSwitchN_" prefix, Settings.objectId, Settings.prefs and an empty default, and then observed by a DorleNoSettingsUpdater.

I want to fix two things. The first is the duplicate adapter. SpinnerArrayAdapter in app.alarm.status takes the same three constructor arguments, so the DorleNo screen can use it in place of its own class. The second is the helper name. postPrefString sounds as if it writes to preferences, but every call site uses it to read a stored string into a MutableLiveData. Renaming it to loadString says what it does.

I am swapping the class at the construction sites rather than making LabelArrayAdapter a thin subclass or alias of the shared one. A subclass would keep two names for one thing, and the point is to have one adapter. Every call already passes the same argument shape, so a plain swap is enough. Before I rely on it, I still need to confirm that SpinnerArrayAdapter does with its integer what LabelArrayAdapter did. It should also render its closed and drop-down views the same way. If it does not, the screen changes even though it compiles. Once no callers remain, LabelArrayAdapter can probably be removed, but I should search the project first.

Several details must come through unchanged. Each spinner keeps exactly the integer it passes now (11, 22, 26, 27, 28, 29, 0 and 1 for the time spinners, and the listed values for zones, periods and levels). Some values repeat, such as 2 for both zn1 and zn2. I am not changing any of those here, because this is meant to be a structural change only. The initial selections also stay as they are: index 0 leaves a zone or level off, and index 8 of durationLabels is the label "10", the starting period. The dawn, day, evening and night time spinners still get their adapters and stay disabled. The drop-down resource call works on the new adapter only if it is an ArrayAdapter or something similar, so that needs a check too.

The helper rename cannot stop at this file. FragmentNotifications, FragmentIPDevices and FragmentValvoLix call PrefUtils.postPrefString the same way, so they need the same rename, as does any other caller. The method in PrefUtils must keep its behaviour: the key is built from the StringBuilder prefix plus the object id, and a missing key gives the supplied default. The comment in FragmentIPDevices records that a missing key loads as an empty string. A project-wide search will find every remaining call.

For tests, I want to pin down that loadString puts the stored value into the LiveData for a given prefix and object id, and "" when the key is missing. For the screen, a fragment test should check a few things after the view is created. Each zone spinner should start at index 0 and show the zones labels. Each period spinner should start at index 8 and show "10". The time spinners should be disabled. The adapters' item counts should match their source arrays. That should catch any rendering or count difference in the shared adapter.